When more than one row in the provided-interface (or required-interface) table holds an unresolved interface name, validation asks the user about each row in turn. Applying the model parameters then treats every such row as if it had received the answer given to the last dialog. A "create" choice on one row and a "reselect" choice on another get mixed up: rows are wrongly reset, or new interfaces are wrongly created. Each unresolved row should be handled according to the answer the user gave for that particular row.

Today isInputValid walks the table rows, and for each String cell that cannot be resolved, the dialog method shows an UnresolvedInterfaceDialog and stores its result in the single field dialogResult. Later, getModelParameters checks dialogResult == 0 to decide whether to build a new Classifier ModelParameter for a String row. The companion loop checks dialogResult != 0 to decide whether to call resetRow(i). Both read the one shared field, so whatever the user chose in the last dialog of the pass decides the outcome for every unresolved row. That is the bug.

I'll keep dialogResult because the dialog method still returns dialogResult == 1 and other code may read it. Beside it I'll add a Map<Integer, Integer> from row index to result. The dialog method records the result under its row i, and a small helper dialogResultFor(i) returns the row's entry, falling back to dialogResult when the row has none. The fallback keeps behaviour unchanged for rows that reach those branches without a recorded dialog, for example when no validation pass ran. The map is cleared at the start of isInputValid, so answers from an earlier pass cannot leak into a new one. I'm keying by row index and not by the cell's string, because two rows could hold the same text and still get different answers. Row indices are only stable between validation and apply, which is the window this covers. RequiredInterfacePanel has the same structure and the same flaw, so it gets the identical change.

A test should cover two unresolved rows answered differently: the first with 0 and the second with something else. It should assert that only the first row produces a creation parameter and only the second row is reset. It should also check that a rerun of validation discards stale answers.